When the server connection drops while the app is in the background, before any auto-logout timer is due, the user currently gets a connection-lost login error. Instead, auto logout should treat it as a background drop and quietly restore the session when the user comes back, so the screen stays where it was.

Today LoginSubscription.onConnectionLost always calls onLoginError with CONNECTION_LOST, whether the app is in the foreground or in the background. Auto logout already knows how to drop the connection in the background and restore it on return. On return, AppSettings.send(Connection) calls reconnect("restore", false). So a server-side drop during background time takes the error path, even though the restore path fits. I'll have onConnectionLost first ask the login handler to scheduleDelayedDrop(), which I need to make public on AutoLogout. Only when that returns false, meaning it isn't running, does the old error path apply. Reusing the existing drop and restore flow is simpler than adding a second reconnect mechanism. The restore call in AppSettings should pass AutoLogout.consumeTokenFlag() instead of a hard-coded false. That helper still needs a look, to be sure it behaves correctly after an early drop.

In LogoutJobTest I'll extend autoLogoutLogoutAndServerDisconnect. After login the test sends the app to the background and closes the server session. It waits until the state becomes DROP_CONNECTION, then brings the app back to the foreground. It then asserts that exactly one session exists, the app is logged in, and Control.wasRestored() is true. After that the existing 14-minute idle scenario runs unchanged.